LegalDocumentType has no entries today, so every legal-document code the server sends decodes to null and consent documents can't be told apart. It needs the real document types with their wire numbers, matching the app's own LegalConsentsDocumentType, so consent data arrives typed.

Right now LegalDocumentType is an empty IntEnum: its doc comment says no generated file held it and nothing names its entries. Its Serializer delegates to IntEnumSerializer, so any incoming int matches nothing and comes out as null. The enum exists in shape but carries no information. The app already mirrors this type in com.aa.swipe.network.domains.legalconsent.model.LegalConsentsDocumentType, and that mirror is the only source I have for the names and numbers. So I copy them exactly: the Upward, Chispa, Blk and Salams consents, with codes 8 through 11, 14 through 16, 26 and 27.

The numbers have gaps. I must not renumber them, because the int is what travels on the wire. I keep the serializer as it is so an unknown code still decodes to null. I also rewrite the comment to name the mirror as the source. This matches how I'm writing EmailVerificationType and EmailVerificationRequirement. Callers that used to assume null should probably be checked.

A test should round-trip each entry through its value. It should also check that a missing code such as 12 decodes to null.